Storage permission requests in the image browser, and similarly in the main screen and the profile editor, route their results through a hand-written onRequestPermissionsResult override. That boilerplate is repeated across screens. Requests should deliver results straight to their annotated yes/no handlers without each screen forwarding them.

Right now ImageBrowserFragment starts AndPermission with requestCode 1000 and the WRITE_EXTERNAL_STORAGE permission. It then overrides onRequestPermissionsResult only to forward into AndPermission.onRequestPermissionsResult, which dispatches to the @PermissionYes(1000) / @PermissionNo methods. MainActivity and EditUserInfoActivity carry the same forwarding override. The request builder can take the callback target directly. Passing `.callback(ImageBrowserFragment.this)` lets the library deliver the result to the annotated methods itself, so the override and its now-unused NonNull import can go.

I prefer this over keeping the forwarding override. The override has to be repeated in every host, and it is easy to forget in a new screen. I still need to confirm that the library version in use actually dispatches this way when a callback is set. Otherwise the annotated handlers would silently stop firing. EditUserInfoActivity needs `.callback(this)` on both its camera and storage requests. A test should grant and deny storage in the fragment and check that useStorageYes and the no-handler each run exactly once.